Voice recording can crash or leak the recorder. If setting the output file fails, the exception escapes the start path uncaught. If stopping the recorder throws, it is never released. The recorder should always be released after stop, and output-file errors should be handled like other start failures.

Right now, when the sdcard is mounted, the start path calls mRecorder.setOutputFile with tempFile's path before the try block. Any exception there skips the handling that covers prepare and start, and it propagates out of the record flow. The stop path calls mRecorder.stop and then release inside the same try. When stop throws, which MediaRecorder commonly does with IllegalStateException or a RuntimeException after a very short recording, release is skipped. The native recorder stays held, and later recordings can fail.

I'm moving setOutputFile inside the existing try so its failures go through the same handlers as prepare and start. I'm putting release in a finally block so it runs whether stop succeeds or throws. The catch blocks still set finish to false. A test should check that release is called after stop throws, and that a failing setOutputFile lands in the handled path instead of escaping. I should also check that nothing else releases mRecorder a second time.